The home screen composables in HomeTilesKt build their modifiers through layout helpers with unclear names. `a_2.h` and `d_2.d`, `d_2.c`, `d_2.n` and `d_2.f` are called by fully qualified path, so a reader cannot tell padding from fill-width from fixed size without looking each one up. The same opaque calls also appear in the browse, player and guide screens. The layout modifiers should read as what they are: padding, fill max width, fill whole max size, width and height. Layout values and behaviour must not change, because this is about readability and safe maintenance.

Right now HomeTilesKt reaches into androidx.compose.foundation.layout through fully qualified calls to `a_2.h` and to several members of `d_2`. Reading what they take and how the sibling screens use them, `a_2.h(modifier, 24)` pads, `d_2.d(companion, 1.0F)` fills the width, and `d_2.c` is a FillElement used as a whole-screen fill. PlayerComposables assigns it straight to a `FillElement fillMaxSize` local, which backs this up. `d_2.n(..., 280)` sets a width and `d_2.f(..., 140)` a height. Every call site in this file therefore hides a plain padding or size intent behind a letter.

That is the root of the problem: nothing in the names says what the modifier does. The tile modifier, `d_2.f(d_2.n(Modifier.Companion, 280), 140)`, takes real effort to read as "280 wide, 140 tall". I want the names a Compose reader expects: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.width`, `SizeKt.height`. I'll import PaddingKt and SizeKt at the top of the file rather than keep the fully qualified style. The call sites are then short, and they match how BrowseContent, PlayerComposables and GuideScreenKt get converted in the same pass.

I could instead wrap each opaque call in a local helper inside HomeTilesKt, such as a private padded(...) method. That would fix only this file, though. BrowseContent and the others also call `a_2`/`d_2` directly, and in some places import them bare. One shared, well-named entry point keeps the screens consistent, and having two names for the same thing would be worse than having one.

This must stay a pure rename. Each replacement keeps the same arguments in the same order: the padding of 24 on the outer columns, the `1.0F` fraction for full width, and 280 and 140 for the tile. The nesting order in the tile modifier also stays, with width applied to `Modifier.Companion` first and height wrapped around it, because modifier order affects the measurement chain. The full-size box passed to `v.c_2.a` keeps its `3078, 6` flags, and nothing about the composer group keys changes. One thing I'll double-check is that the padding overload I map to is the all-sides one taking a single dp value, as `a_2.h` appears to be, and not a horizontal or vertical variant. I'll check the same for `fillMaxWidth`: it must take the fraction as its second parameter. The `FillWholeMaxSize` field also has to have the FillElement type that PlayerComposables declares for its local.

Several other files need the same treatment. In BrowseContent the `a_2`/`d_2` imports get replaced outright. PlayerComposables swaps `d_2.c` and `d_2.j` for `FillWholeMaxSize` and `size`. GuideScreenKt converts its padding and fill calls. Other files probably still refer to the old names, so I'll search the project for remaining `layout.a_2` and `layout.d_2` uses. I'll also decide whether the old classes can go once nothing calls them.

Since the intent is zero behavioural change, a test should pin down layout. A screenshot or semantics-bounds test of the home screen, the add-connection chooser and a tile would confirm the same 24 padding, full-width rows and 280 by 140 tiles before and after. A simple check could also assert that `SizeKt.FillWholeMaxSize` is the same FillElement instance the old field gave, so the whole-size fill stays shared.